The advert extension base class reads ad state, session manager and event fields straight off the ad handler and the event, and does its timeline maths through helpers and fields with unclear names. It should use the ad handler's and the event's accessors and the clearly named timeline fields, so it keeps building as the handler changes and stays readable. Ad timeline behaviour must not change.

Today AdvertExtension reaches into doris.adHandler directly. It reads adState.playingAd, calls dispatchAdEvent and reads the sessionManager field, and sendEvent assigns event.adType itself. The timeline update uses Util.o0 on window.m and period.e and reads window.f as the window start. Those names say nothing about units or meaning, and the handler around it is being reworked: the output plugin, for example, moves to activeBreak and timeOffset on the session. So the extension should only talk to accessors. isPlayingAd asks getDelegate().getAdPlaying(), sendEvent calls setAdType and then dispatchEvent, and getSessionManager goes through getSessionManager(). In the timeline code I use Util.usToMs with window.durationUs and period.positionInWindowUs, and window.windowStartTimeMs for the start.

The logic must stay exactly as it is. The early return when duration is below 1 ms stays. The type-2 offset is still the negated position of the current period in the window, converted to milliseconds. The origin capture for source type 0, where a window start of exactly 0 counts as not captured, stays too. Events are still dropped before dispatch when the extension's adType is null. I still need to confirm that getDelegate() never returns null, and that dispatchEvent does what dispatchAdEvent did. A test should check the offset and duration values for both source types, that isPlayingAd follows the delegate, and that sendEvent sets the type and dispatches only when one is set.